The CarPlay connection listener sends connect-state and screen-mode notifications straight to the CarplayConnectionManager singleton. It should route them through the CarPlay connection adapter owned by BranchApp, like the other service entry points, so there is one consistent path to session listeners.

Right now notifyConnectState and notifyScreenMode in CarplayConnectionListener call CarplayConnectionManager.getInstance() directly. The comment even admits these calls bypass the adapters. Other entry points are being moved off direct singleton access in the same way: AutoDeviceService now goes through getAutoDeviceAdapter for notifyConnectDevice, and ResourceService and SX11ClusterMsgSender now use getResourceAdapter for call state. So this listener should call BranchApp.getInstance().getCarplayConnectionAdapter() for both methods. I'm keeping the same arguments, and I'm rewriting the comment so it no longer claims a bypass.

I could keep the singleton and only fix the comment. That would leave this listener as the odd one out, and it would keep tests tied to a static instance. I still need to confirm that the adapter exposes notifyConnectState and notifyScreenMode and forwards them to the manager. I also need to confirm that BranchApp has built the adapter before any binder callback can arrive, because otherwise the call would hit a null. A test should check that both callbacks reach session listeners through the adapter, with deviceMac, state and isCarplayUi passed unchanged.